The comment callbacks in the radio feed have misleading names: tapping the replied-to name calls `onCommentLike`, tapping the author's name calls `onCommentReply`, and tapping the text calls `onCommentDelete`. Rename them to describe what was actually tapped, so the code is readable and safe to extend. Behaviour should stay the same.

The wiring works today, but the names are off by one at every step. `CommentAdapter` reports an author-name tap as `onCommentPraise`. `RadioFeedAdapter` forwards that to the feed listener's `onCommentReply`. It forwards `onCommentReply` (replied-to name) to `onCommentLike`, and the text tap to `onCommentDelete`. In `RadioListFragment`, `onCommentLike` opens the `toUserId` profile, `onCommentReply` opens the author's profile, and `onCommentDelete` only shows the comment menu. Nothing is liked or deleted directly. Anyone reading one layer will misread what the tap does.

I could swap the wiring so the existing names line up, but that moves behaviour. Renaming instead keeps every tap going to the same handler body. So `CommentAdapter`'s `onCommentPraise` becomes `onCommentAuthorClick`, and the feed listener gets `onCommentAuthorClick`, `onCommentReply` and `onCommentMore`. This changes the interface shape. `CircleDynamicAdapter`, `CircleMsgFragment` and the class doc in `CommentAdapter` must follow, and any other implementers still need a look. A test should confirm that tapping `tv_nick` opens the author's profile, `tv_to_nick` opens the reply target, and the text opens the menu.